Double-clicking the Due Date cell of a task that already has a date does not open an editor that stays open. The edit ends at once, as if the user had just picked that same date. This makes the date awkward to change. Also, the calendar grid marks a day as selected that is not the task's due date. Opening the editor should only show the task's current date and leave the edit open until the user picks, clears or cancels. The grid should mark the task's own due date, and no day when the task has none.

Today the value listener on `datePicker` treats every change to the picker's value as the user's choice. When the cell is editing and the new value is not null, it converts the `LocalDate` to a timestamp and commits, which ends the edit. A null value clears the due date. The trouble is that the cell itself calls `datePicker.setValue` in two places: when the editor opens, it loads the row's `getDuedate()` into the picker, and the item-refresh path loads it again. At that moment `isEditing()` is already true, so loading a real date looks exactly like the user picking one. The edit commits an unchanged value and closes before the user can touch the editor. For a task with no date, loading null can run the clearing branch as well.

The listener cannot tell the two kinds of change apart from the old and new values. The task's own date can equal what the user would pick, and null is a real choice meaning "clear". So I want a plain field, `loadingValue`. I set it around each programmatic load, and the listener returns early while it is set. I also considered comparing the new value with the stored due date and skipping when they match. That would also drop a deliberate re-pick of the same day and does nothing for the null case. Removing the listener and adding it back around the loads would work too, but it is noisier. The flag has to cover both load sites, the one where editing starts and the one in the item update. I set it before the if/else that chooses between a real date and null, so both branches are covered, and reset it right after.

The second problem is in the grid builder. It takes the selected day from `currentCalendar.clone()`. That is probably the month being browsed, not the task's due date, so the highlight follows navigation instead of the stored value. I want to read the row's item and use its due date. When there is no item, or no positive due date, the selected calendar is set to zero milliseconds. The highlight check then gets an extra condition, `selectedDate.getTimeInMillis() > 0`. Without that guard, a task with no date would highlight the local day of epoch zero (1 January 1970, or 31 December 1969 in time zones behind UTC) whenever the user browsed to that month. The existing ordering stays as it is: the selected style is applied after the today style, so the selected day wins when the two coincide.

Some edge cases matter here. The item refresh path also runs for disabled rows, such as list names and deleted rows. With the guard in place those loads no longer reach the commit logic either. Real user picks and clears made while editing still commit immediately, because the flag is only set during the cell's own loads.

A test should double-click the Due Date cell of a task that has a date and check that the cell still reports `isEditing()` afterwards, then press Escape to cancel. The existing test, which edits another task's date through the picker's text field, should still pass. That shows a real change still commits.